Toast messages across the app go through a helper called ToastUtil2, whose numbered name gives no hint of its purpose. It is also unclear whether some other toast helper is meant to be used instead. The code should use one plainly named toast helper, ToastUtil, everywhere: ChooseQuestionTagsActivity, the book-help screens, the shelf code and the search code. No message text or toast behaviour should change.

Right now ChooseQuestionTagsActivity imports ToastUtil2 and calls its showToast in three places. One is when loading tags fails: the result is null, not ok, or has no tags. The other two are when posting the question fails and when it succeeds. Each call passes the activity and a string resource fetched with getString. The same helper is used in MyBookHelpFragment, AddQuestionActivity, AddAnswerActivity, BookHelpSearchActivity, ReportHelper, BookShelfSyncTask, CopyHandler, ShelfDeleteListener, MixTocClickListener and SearchListFragment. None of this is a bug. The issue is naming, and I'd rather do the whole rename in one pass than leave a mix of old and new names.

I'm doing a straight rename to ToastUtil at every call site and keeping the arguments exactly as they are. I'm not routing calls through Toast.makeText or adding a wrapper. The callers use several overloads: a context with a String, a context with a resource id (CopyHandler, SearchListFragment), and a three-argument form with a trailing 0 (ShelfDeleteListener). So ToastUtil must provide all of these overloads with the same behaviour. I still need to check its signatures, and whether ToastUtil already exists or needs to be created or renamed. Other callers that I haven't looked at need the same update. A compile of the whole project is the real check that no ToastUtil2 reference is left. A quick manual check should confirm the same toasts still appear for the tag-load failure and for the post success and failure paths.